The battery-full check in the battery status receiver compares the status against a bare 5, and a comment is needed to explain what that means. The notification channel's importance is also read through the manager instance rather than the class. Both should read as the platform's named values so the intent is clear without comments.

In onReceive, the receiver reads EXTRA_STATUS into batteryInfo.status. It sends the full-charge notification only when the status equals the literal 5, notifications are enabled, and the "turn on notifi battery full" preference is set. A comment sits above the test to say that 5 is BATTERY_STATUS_FULL. That comment exists only to make up for the magic number. Comparing against BatteryManager.BATTERY_STATUS_FULL says the same thing directly, so the comment can go. The value does not change, so behaviour stays the same. The -1 default for a missing extra still fails the check as before.

In the channel setup inside the SDK_INT >= O branch, IMPORTANCE_HIGH is reached through the notificationManager instance. That compiles, but it reads as if the value depends on the instance. I will use NotificationManager.IMPORTANCE_HIGH instead. The channel id "10003" and the app_name channel name stay as they are. The same clean-up runs through other classes: wake lock flags, the transparent colour, styleable indexes and process importance. A test only needs to show that a full-status intent still fires the notice when both settings are on. A charging status should not fire it.